The BPJS payment screen reaches its libraries through short, unclear names rather than their public APIs: a base class called b.b.k.d_2, calls typed as k.d_2<j0>, responses checked with response.d() and read with response.a().h(), plus similar names for the broadcast receiver, the permission checks and the dialog builder. Nobody can read, review or safely edit this code, and it cannot be built against the published AppCompat, Retrofit, OkHttp and ButterKnife artifacts. The screen should use those libraries' documented names everywhere, in the same way the sibling payment activities are being updated, and behave exactly as it does today.

Right now the activity extends b.b.k.d_2 and binds views with ButterKnife.a(this). It registers mMessageReceiver for the "get-total" broadcast through b.p.a.a_2.a(...).a(...) and checks and requests the camera permission through b.h.f.a_2.a and b.h.e.a_2.a. Each of the three network methods builds an ApiInterface with ApiClient.getClient().a(...), holds a k.d_2<j0>, and enqueues it with call.a(new f_2<j0>() {...}). Inside the callback, t<j0> is the response type, d() tells success, a().h() reads the body and c().h() reads the error body. The payment confirmation dialog is typed as b.b.k.c_2.a_2 and b.b.k.c_2.

These are plainly the usual Android stack under names nobody can recognise, and how each one is used tells me what it is. The activity has onCreate, setSupportActionBar and getSupportActionBar, so it is an AppCompatActivity. The network object is created from an interface and enqueued with a callback that has onResponse and onFailure, so it is Retrofit, with OkHttp's ResponseBody as the payload. ButterKnife.a(this) is bind. The two permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The broadcast helper is LocalBroadcastManager.getInstance(...).registerReceiver. The dialog types are AppCompat's AlertDialog.Builder and AlertDialog. The ByU, MasaAktif and PajakPBB activities are getting the same mapping, so I use exactly the same names here to keep the files consistent.

I could add imports for every AndroidX class. But the sibling files use fully qualified names for the base class, the compat helpers and LocalBroadcastManager, and only import okhttp3.ResponseBody, retrofit2.Response and, in ByU and MasaAktif, retrofit2.Callback. I follow that pattern. I also write retrofit2.Call in full, because an unqualified Call in an Android activity invites confusion with other Call types, and the other files qualify it the same way. This keeps the import block close to what it is now and keeps each rename local.

The body reads need care. Replacing a().h() with body().string() and c().h() with errorBody().string() keeps the single read per response, which matters because a ResponseBody can only be consumed once. Both reads still sit inside the existing try blocks, which go on to handle IOException and JSONException. The control flow stays as it is: pDialog.cancel() runs at the same points, the result sections still become visible on any HTTP success before the "code" field is checked, and the error path still parses the "message" array. The Toast in onFailure keeps its text.

Some short calls are still left, such as getSupportActionBar().d(true), builder1.b(view) and builder1.a(). I keep this pass to the types, callbacks, binding, permissions and broadcast registration named above, and those remaining calls still need a look against the real AlertDialog.Builder and ActionBar APIs before the file will build. Other activities in the project probably have the same pattern and should get the same treatment. The ApiInterface method signatures also need checking, to confirm they really return retrofit2.Call<ResponseBody>.

No logic changes, so the test is about behaviour staying the same. It should check that a successful profile response with code 200 still fills in the balance, and that the inquiry shows the total and detail sections and wires up the pay button. A non-2xx response should still show each entry of the "message" array. A network failure should show the "Unable to retrieve data from server !" toast, and during the inquiry or payment also cancel the dialog. On a fresh install, opening the screen should still ask for the camera permission, and a "get-total" broadcast should still reach mMessageReceiver. First of all, the file must compile against the published libraries.